Several local variables across the codebase have vague or misleading names, such as `jo` for the JSON cache entry in ConfigStore, `strings`, `mSupportDir` and `clientExcepion`. Readers have to work out what each one holds. Rename them to say what they represent, without changing any behaviour.

In ConfigStore, after customArgs is stored in kv, the method builds a JSONObject from the config string and names it `jo`. It adds two entries whose keys and values come from StringDecryptor.decrypt, one of them set to the config itself, and hands the object to MmkvJsonCache.put. The name `jo` only says it is a JSON object. It does not say that this is the entry going into the cache, so I'll call it `cacheEntry`. The same pass covers other files: `strings` becomes `history`, `bigDecimal` becomes `threshold`, `mSupportDir` becomes `logFile`, `put` becomes `putRequest`, and the misspelled `clientExcepion` becomes `clientException`.

This is a rename only. Each new name must be unused in its enclosing scope so nothing gets shadowed. Every use must be updated, including the later references in HighEcpmChecker. The empty catch and the decrypt calls stay as they are. The existing tests should still pass unchanged. A test could check that saving custom args still puts the same entry into MmkvJsonCache.